The SessionDao insert methods have misleading parameter names. addCategoryToDB takes a single CategoryItem but calls it categoryList. addSessionsToDB takes a list of sessions but calls it sessionItem. The names should say what is passed, so callers and anyone reading the DAO aren't confused.

Right now addCategoryToDB(categoryList: CategoryItem) takes one category, and the name suggests a collection. addSessionsToDB(sessionItem: List<SessionItemV2>) has the reverse problem: the name is singular but the argument is a list. Both are REPLACE inserts, and their doc comments already describe the right shapes: one category overwritten by primary key, and a list of sessions where an empty list writes nothing. Only the names are wrong. I'll rename them to categoryItem and sessionItems so each matches its type. I'm keeping the method names and signatures as they are, so the conflict strategy, the transaction handling and the empty-list behaviour don't change.

The generated SessionDao_Impl repeats these parameter names in its overrides and in the insertion adapter calls, so it has to pick up the new names too. Regenerating it should do that. Kotlin callers that use named arguments, such as addCategoryToDB(categoryList = …), would stop compiling, so I still need to search for any. No new test is needed. Existing insert tests should pass unchanged, which confirms nothing behaves differently.